Several bugs show up around opening, searching and saving files. The progress estimate for large compressed files goes wrong when the top byte of the gzip trailer's size field is 0x80 or more. Pressing the Find shortcut with no file open throws an exception. When the help page fails to open in the browser, nothing is reported. On STDF files with audit writing turned on, the audit record can land in the wrong file's records, and each save leaves it behind in memory, so the next save writes another one. Each save should write exactly one audit record, directly after the saved file's FAR.

The gzip size estimate reads four trailer bytes and combines them as `(long) (b1 << 24 | ...)`. The cast applies only after the int arithmetic. Once b1 is 0x80 or higher, `b1 << 24` is negative as an int, and it sign-extends into the long, so expectedTotalBytes drops instead of rising. I will cast b1 to long before the shift. `|` binds more loosely than `+`, so the expression stays `(b1 << 24) | (the sum of the rest)`, and with a long left operand the whole value is computed as a non-negative long.

The Find action calls `getCurrentView().find()` straight away. The comment says the Edit menu listener disables the item when there is no data store. That only helps when the menu is opened, though; the keyboard shortcut fires while the menu is closed. So I will fetch the view, call find only if it is non-null, and correct the comment. The help action's empty catch block hides failures from `Desktop.browse`. A `logger.warning` naming the URL and the exception is the least I can do there.

The audit save has two faults. It always inserts at index 1. That is the saved file's FAR only if that file's records come first in the StdfDataStore. Since the store keeps a data file per record and `save` takes `df`, it probably holds several files, so index 1 can be wrong. The record also stays in the store after the save, so later saves add more. I will walk `ds.getRecords()` until the first record whose `getDataFile()` is `df` and insert one position after it. To get the record out again, I declare auditAtr outside the try. Then, in finally and before the output is closed, I remove it with `getRecords().remove(auditAtr)`. That removal runs even if writing fails. Removing it is better than skipping insertion on later saves, because every save should write a fresh audit reflecting `view.getEditedRecords()`. The walk assumes `df` owns at least one record; if none, it would run off the end of the list. `remove(Object)` relies on ATR equality, and that probably comes down to identity, but it needs a look.

The test should close every open view, then click the Edit menu's "Find..." item and confirm nothing throws. A save round-trip is also worth covering. After two saves, the file should contain exactly one ATR, placed right after the FAR, and the in-memory store should have the same record count it started with. A trailer with a high byte of 0x80 or more should give a positive estimate.